Several keyboard fragments find the sheet they edit by calling startMidiImport() on the KeyboardActivity and passing the result to findSheetFromTag. The name reads like an action that starts a MIDI import, not like a way to ask which sheet the keyboard works on. So every effect, EQ and controller helper looks as if it kicks off an import each time it runs. That misleads anyone reading or changing this code. The activity should offer the sheet tag under a name that says plainly what it returns, and every caller should use that name.

In this fragment, three helpers get the document with getSolDoc(). Each then casts getActivity() to KeyboardActivity and calls startMidiImport() to get a tag. It passes that tag to findSheetFromTag and works on channel 0 of the resulting IMidiSheet. One helper sends a controller change. One writes a control value to the track. One reads getParamValues. The Javadoc above the first helper names startMidiImport too. The value is only used as a lookup tag, so the problem is the name. Nothing shows the calls behaving wrongly.

I'll rename the accessor on KeyboardActivity to getSheetTag(). I won't add a second method beside the old one, because two names for the same tag would keep the confusion going. That means every call site has to change together. Here that is these three helpers and the comment. It is also KeyboardSoundEffectFragment, KeyboardSoundSelectFragment, AnalogSynthPanelFragment and CustomSoundFragment, including the class comments and inline comments that mention the old name. I still need to search the rest of the project for startMidiImport, in case other callers remain. I also need to check whether anything in it really does start an import, because that would have to stay under a fitting name. The logic stays the same: the null checks on the document and sheet are unchanged, as are the channel-0 access and the cast to KeyboardActivity.

It is a pure rename, so compiling is the main check. A test should confirm that, for a given activity state, each fragment still finds the same sheet it found before. It should also confirm that a null document or null sheet still makes the helpers do nothing.